Decoding HTML entities double-decodes escaped text. For example, "&amp;lt;" comes out as "<" when it should come out as the literal "&lt;". Decoding should undo a single level of escaping only, so that text round-trips correctly through encode and decode.

In the decode branch, the `caracteres` table pairs each entity with its character. The replacement loop probably walks the pairs in index order over the whole string. "&amp;" sits at index 0, so "&amp;lt;" first becomes "&lt;". Later the "&lt;" pair runs and turns that into "<". The existing comment even describes this as intended, but it is the bug. Any entity text that was itself escaped gets decoded twice.

The fix is to decode "&amp;" last, after every other pair. Any "&" it produces can then never start a new entity match. I swap it with the "&#220;"/"\u00dc" pair at index 18, so the array size and the encode branch stay the same. I also rewrite the comment to match. Tests should check that "&amp;lt;" decodes to "&lt;", "&amp;amp;" to "&amp;", "&amp;#220;" to "&#220;", and that plain "&lt;" and "&#220;" still decode to "<" and "Ü".